The name `VinValidator.validate2` says nothing about how it differs from `validate`. Anyone maintaining the frame-number checks on the car creation, quote and insurance screens has to read its body to know which rules apply. The method's name should describe its lenient behaviour, and every caller should use the clearer name.

`VinValidator` has `validate` and `validate2`. The comment inside `validate2` says that, unlike `validate`, it accepts lowercase letters and I, O and Q, and that it does no check-digit verification. The frame-number field in `WytbActivity`, `WybjSecondFragment` and `MyCarCreateDetailActivity` calls `validate2`, once on focus loss and once in the submit-time check. The "2" hides that difference, and someone could easily switch a caller to the stricter method by mistake. I'm renaming it `validateWithoutCheckDigit`, the part a reader most needs to know. I'm not adding a deprecated alias or changing the logic.

This is a pure rename, so every call site has to move with it: two in each of the three screens. The `==false` style in `MyCarCreateDetailActivity` stays as it is. I should search the project for any other `validate2` references before building. A test should confirm that the renamed method still accepts lowercase and I/O/Q VINs, still rejects null input, and still skips the check-digit test.